Several classes in the location engine have names that say nothing about what they do, and that makes the code hard to follow. HttpInterceptor is the engine's HTTP client, yet it is named as if it were only an interceptor. ConfigManager2 holds run-time engine state, such as whether location is running, car mode and device info, and its name is easily confused with ConfigManager. Give these classes names that match their roles, so readers of the adapter and other call sites can tell them apart. Behaviour must not change.

TencentLocationAdapter uses two of these classes. In its constructor it registers an HttpRequestStatusListener through the static setter on HttpInterceptor, and the comment there explains that the callback is routed through mHandler. In the two paths that set commonLocationIsRunning to true, it calls onLocationStarted(message.arg1) on the ConfigManager2 instance. Nothing about the logic is wrong. The trouble is that ConfigManager2 sits beside ConfigManager, which ShadowMatcher also calls, and a reader cannot tell from the names which one holds configuration and which holds live state.

I am renaming the classes rather than wrapping or aliasing them. An alias would leave two names for the same thing, and that is the confusion I am trying to remove. So HttpInterceptor becomes EngineHttpClient and ConfigManager2 becomes EngineRunState. In this file that means updating the two imports, the setStatusListener call and both onLocationStarted calls. The listener body, the thread hop through mHandler and the arguments stay as they are.

The rename reaches well beyond this file. GpsProvider holds one of these instances as a field and takes one in its constructor. CoreLogManager, DataBusProvider, ConfigDefaults and LocationContainerProvider all call getInstance or getDefault on it, and ShadowMatcher calls its static a. In the same pass, LocationOptions.ProviderMode moves to LocationUpdateDispatcher, and the CoreLogManager write moves to LogFileWriter. Any remaining references in other files, including reflection or keep rules that name the old classes, still need a search. There is no new logic to test. A full compile, plus a smoke test that location start still reaches onLocationStarted and that HTTP status callbacks still arrive, should be enough.